When a recording with a sticker is sent from the send sheet, the recipient sometimes gets the video without its sticker cover image. The cover upload and the video send start together, and the send often goes out before the cover's address is known. The sticker video should reach the picked friend with its cover image, whose stored path contains "frog/android/img/". If the cover cannot be made or uploaded, the video should still be sent, just without the cover. Non-sticker and multi-video sends should work as they do now.

Today, in onClick, when isStickers is set, the code calls newUploadImage(sourceVideoPath) and then goes straight on. Pen or image edits go to mergeImage, which calls upLoadVideo when it finishes. Plain videos call upLoadVideo directly. newUploadImage renders frameAll over the video with an asynchronous FFmpeg call, turns the first frame into a JPEG and uploads it through Amplify. Only in the success callback does it set tempAllImgUrl to "public/frog/android/img/" plus the file name. The existing comment says it outright: upLoadVideo sends whatever value that field holds at the moment it runs. So the send races the cover render and upload, and usually wins. The story then goes out with an empty or stale image.

I want the send to start from the end of the cover work, not next to its start. Blocking onClick on a latch, or polling tempAllImgUrl, would stall the UI thread or add timing guesses. Instead, inside newUploadImage I build a Runnable send that holds what onClick did afterwards: if isPen or isImage it runs mergeImage(inPath), otherwise upLoadVideo(inPath). The IOException handling from mergeImage moves along with it: hide secondContainer and the animation, reset its progress, and show the text_ffmpeg_error toast. I still need to check that this matches the handling in onClick exactly. In onClick, the isStickers branch gets braces and returns right after newUploadImage, so the rest runs only once. If newUploadImage throws FileNotFoundException before the return is reached, the catch lets the code fall through to the old path, as it does now.

The send must run once for every way the cover work can end. When the Amplify upload succeeds, it runs after tempAllImgUrl is set. When the upload fails, it runs after logging, so the video still goes out without a cover. When FFmpeg fails in completeApplyFail, it runs after the error is shown. The Amplify and FFmpeg callbacks probably arrive off the main thread, while send touches views and starts more work. So I post it through viewBtmsSendBinding.getRoot().post rather than calling it inline. One open point: the success callback between the FFmpeg result and the upload call may have other early exits, such as JPEG extraction failing. Each of those needs a look, because a missed path would now leave the send hanging, where before it still went out.

The comments need updating too. The doc on newUploadImage should say the send waits for this upload and goes on once it has answered. The note in onClick should say the rest continues from newUploadImage. The note beside tempAllImgUrl should say that the send started from there carries the value.

A test should log in two phones that follow each other and record a video with the tiktok sticker applied. It then opens the send sheet, picks the friend and sends. It waits for one story to arrive, fetches getUserNewsVlogVideoList, and asserts that the first entry's videoImg contains "frog/android/img/". That pins down that the cover path lands in the sent record, not just that something was sent.